The recipe registrations wrap every single ingredient in an explicit one-element ItemStack array before passing it to Ingredient.func_193369_a. That makes each line longer and noisier than it needs to be. I want them written more simply, with the recipes staying exactly the same.

At the moment each ingredient in the shapeless electro recipe is built as Ingredient.func_193369_a(new ItemStack[] { new ItemStack(...) }). The method takes the stacks as its parameter, and wrapping one stack in a literal array only adds clutter. The same pattern appears in the bacon, ei and ingot recipe classes. The nine nugget keys in the ingot recipe are where it hurts most. I'm passing the ItemStack directly and letting varargs build the array. This is probably the same array that reaches the method, so the ingredient should match the same single item at count 1. I'm not adding a helper, because a plain call is already short enough. It's worth confirming that func_193369_a is declared varargs, since otherwise this won't compile.

Each recipe element gets the same edit. That means both electro ingredients, the four bacon ones, the single ei one and the nine ingot keys. Recipe ids, output stacks and ingredient order don't change. A check should confirm that each recipe still registers under its id and still crafts its output from the same items.